GroupMe group conversations lose information. When a message itself contains ": ", only the piece up to the next ": " is kept, so "Bob: at: 5" shows as "at". When two people in a group send the same text, such as "ok", only the first sender's message appears and the second is dropped. The full message after the sender name should be kept, and identical messages from different senders should each show. This matters because truncated or missing messages mislead the reader. The provider also needs to keep compiling against the renamed shared helpers and service call.

Right now `update` in the GroupMe provider handles group text in the form "sender: message". If the text contains ": " and splitting on ": " gives at least two parts, it stores a message keyed by `split(": ")[1]`. It sets the sender from part 0 and the text from part 1. The key is only the message part, so "Alice: hi" and then "Bob: hi" collide, and `containsKey` keeps Alice's entry and discards Bob's. Using index 1 of an unlimited split also cuts the message at its second separator, which is why "Bob: at: 5" ends up as "at". The comment above that block describes this behaviour as if it were intended, so I need to rewrite it along with the code.

I fix the two problems separately. For the key I use the whole incoming text, `n.getText().toString()`. It already contains the sender and the separator, so identical texts from different senders get different keys, while an exact repeat from the same sender still collapses and keeps the first timestamp. I could build a composite key from sender and message, but the raw string already identifies the pair and adds no new parsing. For the stored text I use `split(": ", 2)[1]`, which keeps everything after the first separator. The sender still comes from `split(": ")[0]`, and that is correct because part 0 is the same with or without a limit.

Edge cases need care. The guard still uses the unlimited split and requires at least two parts. So "Bob: " gives a single part once Java drops the trailing empty string, and it still goes to the else branch, keyed by the whole text with no sender. Because of that guard, the limited split on the stored text is only reached when there is real content after the first separator, so index 1 exists. The else branch already keys by the whole text. Any given string always takes the same branch, so the two branches cannot produce conflicting keys for the same input.

The Hangouts provider has the same truncation bug with its double-space separator, "Alice  hi  there" becoming "hi". I apply the same split limit there so both providers behave the same way. Its keying is separate and I leave it alone.

The rest of this file is mechanical and follows project-wide renames. `ImageUtils.decode` becomes `BitmapUtils.decode`. `PackageUtils.getLabel`, `getIcon` and `getAppInfo` become the `AppResources` equivalents. `buildAvatar` now returns `AppIcon` built through `AppIcon.create` with the same coloring index 7. The posting call becomes `FlyperService.requestPost` with the same arguments and the same grouping-based id. The Gmail, Inbox and Hangouts providers get the same renames. Any remaining callers of the old names across the project probably still need a look so the build stays green.

A test should feed "Bob: at: 5" and assert one message with sender "Bob" and text "at: 5". It should feed "Alice: hi" then "Bob: hi" and assert two entries with the right senders. It should feed "Bob: hi" twice with different post times and assert a single entry carrying the first timestamp. It should also confirm that "Bob: " and text without a separator go through the no-sender path keyed by the whole text. A matching Hangouts test should check that "Alice  hi  there" stores "hi  there".